When the app is reinstalled on the same device and the user logs in again, any bookings made before that login are lost or clash with the server. The fresh install's first sync reuses the same transaction number as the earlier install, and its new bookings carry the same local ids as ones already on the server. After the reinstall and login, the server and the device should both end up with every booking: the old ones plus the new.

Today the reinstall scenario in the test drops all tables, clears preferences, installs fresh and logs in as demo with nothing booked beforehand. The check is only that the device pulls down the two server bookings. That misses the real problem. A new install restarts both its sync transaction numbering and its local booking ids, so its first upload has the same transaction number as the first install's first sync, and a booking it makes gets the same local id as an earlier booking. The server probably matches rows by those values and either treats the upload as already applied or overwrites the earlier row. Either way one booking disappears. Identity on the server has to be unique per install, not per local id, and a repeated transaction number from a different install must not be taken as a replay. That fix lives in the sync and server code.

For the test, I give reinstallAndLogin a varargs list of amounts. Each amount is booked through BookingRepository before login. I sleep just over a second before each booking so its timestamp comes after the install's second and cannot be mistaken for pre-install data. The test then books one amount of 10 and asserts that the server and the local t_booking table each hold three bookings.